The order list screens open the order detail screen by passing a bare number for the order type: 2 from the cash/bail list and 1 from the order page. Nothing says what 1 or 2 means. Title colors are also written as negative decimal integers. Readers have to guess the meaning, and the values can drift apart between screens. The callers should state the order type by a named meaning that lives with the detail screen. Behavior must not change.

In MeCashManager, each list item opens OrderDetailActivity with an "order_type" extra of 2, and MeOrderPage does the same with 1 in two places. The detail screen probably branches on that value, so the meaning sits in two places and nothing ties them together. I want OrderDetailActivity to own named constants, ORDER_TYPE_BAIL and ORDER_TYPE_AUCTION. Every caller then refers to those names. The values must stay 2 and 1 so the detail screen reads them exactly as before. I still need to check how OrderDetailActivity reads and compares the extra, so its own comparisons can use the same names.

While I'm in MeCashManager, I'll tidy the refresh setup. It copies the SwipeRefreshLayout into a second final variable, swipeRefresh, only so the anonymous OnRefreshListener can use it. Declaring the original variable final removes the alias, and the listener calls setRefreshing(false) on it directly. The 10000 ms throttle and the LOAD_TIME update stay as they are.

In MeOrderPage, the local named state actually holds the page number from LOAD_PAGE, so I'll rename it to page. The title colors -5301227 and -8553091 become the same ARGB values in hex, 0xffaf1c15 and 0xff7d7d7d. I need to check that conversion: a sign slip would quietly change the colors. A test should confirm that the detail intents from both screens still carry 2 and 1. It should also confirm that a pull within the throttle window only stops the spinner, and that a head refresh still requests page 0.